On the half-size film-page layout, the order (quick-tick) button probably shows up twice: once on the card and once on the page. The page should carry exactly one order button, with the card leaving it to the page. A test should guard against a duplicate returning.

The test in FilmPagesTest already opens the half-size layout. It waits for "Second Helping" to appear, collects every visible text under R.id.content_frame with StartApp.texts, and checks that "Alice Walker" comes before "Second Helping" and that the Filters button stays clear of her name. Nothing there counts how many order buttons the page shows. A second copy, one on the card and one on the page, would pass without notice. I only change the test, so whatever stops the card from showing its own button has to be in place already or come from elsewhere; I still need to check that.

To pin it down, I read the label from the button found by R.id.btn_quickTick and count how often that label occurs in the collected texts with Collections.frequency, expecting exactly 1. Reading the label from the view, rather than hard-coding a string, keeps the check valid under any locale or wording change. It does assume no other text on the page happens to share that label.